The logging helper `LogUtils2` has a vague, numbered name that says nothing about its purpose and reads like a leftover duplicate. It should have a clear, descriptive name across the app, including `PraiseListVM`'s error callbacks, so callers know it is the app's logger. Logging behaviour should stay the same.

`PraiseListVM` imports `app.mine.callback.LogUtils2` and calls `LogUtils2.info(errorMsg)` in both `onError` callbacks. The same class is used in many other places: view models, activities, popups, HTTP callbacks, `UserManager`, and `AppInitializer`, which calls `setDebugEnabled(false)`. The "2" suffix makes it look like a second copy of something. That is confusing next to the separate `lib.logging.Logger` and the orhanobut `Logger` that this helper wraps.

I am renaming the class to `AppLog` in its current package and leaving its methods alone. That makes this a pure rename. I could keep `LogUtils2` as a deprecated alias, but that would keep the confusing name in use. Every reference has to switch in the same pass, including Kotlin callers like `WalletViewModel`, or the build breaks. Here that means updating the import and the two `info` calls. The compiler will catch anything I miss, and a full project build plus a grep for `LogUtils2` should come up empty. No runtime behaviour changes, so a unit test has nothing new to check.